When someone opens a backup file from a mail attachment whose name isn't exactly "wwpexport<millis>.wwp", as happens when a mail app renames it, the app crashes before the restore prompt appears. The restore should still be offered. The prompt should show the file name where it would otherwise show the backup date, so users can still restore backups sent to themselves by mail.

Right now restoreBackupFromMail strips "wwpexport" and ".wwp" from the file name and passes what is left straight to Long.valueOf. If a mail client renames the attachment, for example by adding a suffix, that leftover text is not numeric and Long.valueOf throws NumberFormatException. Nothing catches it, so the restore dialog never appears. I want to catch that exception, log it at debug level with the file name, and fall back to showing the raw fileName in the "Soll die Datensicherung vom … jetzt eingespielt werden?" message. I prefer this to validating the name with a regex first, because the parse is the real check and a separate pattern could drift from it.

The dialog's button handler probably captures timeStamp, so it has to stay effectively final. I'll build the text in a mutable local and then copy it into a final timeStamp. Tests should cover a well-formed name, which must still show the formatted date, and a renamed one such as "wwpexport1700000000000(1).wwp", which must show the file name without crashing.